The hand-maintained Moshi adapter for `CardBlockWidget` won't compile. Its string, image, link and theme adapters are created with no type the compiler can settle on. The module needs to build again, and these fields should still read and write as optional values.

`CardBlockWidgetJsonAdapter` builds four adapters by calling `moshi.adapter(X::class.java, emptySet(), name)` with no type argument and no declared property type. I believe the three-argument `adapter` overload takes a plain `Type`, so its type parameter can't be inferred from the class argument. Probably Kotlin then has nothing to bind it to, and compilation fails. Related adapters in the project have the same kinds of breakage, so this probably goes along with a wider cleanup.

The fix is to supply the type parameter explicitly on each call, as `String?`, `Image?`, `Link?` and `Theme?`. These adapters are named nullable, and the doc comment says one String adapter serves title, content, cta and borderColour, so the nullable type matches how they are used. `CompetitionEntryJsonAdapter` instead declares the property type `JsonAdapter<String?>`. Either form works. A type argument on the call keeps the lines short and matches `OrderPaymentMethodJsonAdapter`. A test should parse a `CardBlockWidget` with these keys absent or null and then with them present, and check a round trip.